The relconfig command handler copies the sender into a redundant local alias, `p`, and then calls everything through it. The name suggests a player and reads confusingly. The handler should use the sender directly, with behavior, messages and permission checks left exactly as they are now.

In onCommand, the first statement assigns sender to a local CommandSender named p. Every call on the sender in the relconfig branch goes through that alias: the hasPermission check on the node read from JoinMessage.Permissions.RelConfig, the usage message when any arguments are passed, the "Config reloaded!" message before reloadConfig, and the missing-permission message. The alias has the same type as the parameter, so it adds nothing. The single-letter name reads like a Player, which is misleading for a console sender.

I'll drop the local and call hasPermission and sendMessage on sender directly. I won't cast or rename anything else. Behavior is identical, including the order of sending the message before reloading and the permission still being read from config at call time. Other branches of onCommand may also use p and probably need a check, because removing the declaration breaks them at compile time. A test should run relconfig from console and from a player with and without the permission, with and without arguments, and confirm the same messages as before.